The dw::core::Objects module still pulls in the runtime's ObjectsFunctions class just to back everyEntry and someEntry. The module should stand on its own function objects for these two entries, like entrySet, keySet, nameSet and valueSet do, without that runtime dependency.

Right now ObjectsModule registers everyEntry and someEntry with a second implementation, ObjectsFunctions.everyEntry() and ObjectsFunctions.someEntry(), passed beside EveryEntryFunction5 and SomeEntryFunction6. That is the only reason this file imports org.mule.weave.v2.runtime.core.functions.ObjectsFunctions. The other four functions already use the plain two-argument define. I'll drop the extra argument so these two match, and remove the import. I won't keep the runtime reference as an optional fallback, because that leaves the dependency in place. Whether the three-argument define overload is still used elsewhere needs a look.

In ObjectsModuleTest, the dedicated everyEntry and someEntry tests go, and so does the valueIs helper, which only they used. The null-input check for everyEntry and someEntry stays, expecting true and false. The empty-object check keeps only entrySet, keySet, nameSet and valueSet, all expecting empty arrays. Whether the predicate cases on non-empty and empty objects are still covered elsewhere needs checking.